The reward video play-through scenario (C.4) is tested only by calling RewardAdConfigImpl directly. It should be covered where the host drives it, as the splash hot-start case (C.8) now is. This test class should keep only its guard and retry checks, not a second, narrower copy.

Right now rewardVideoPlaysThrough builds a bare Activity and calls startExcitingVideoAdV2 with "reward_1". It waits for "3", advances 6000, clicks the view tagged "ad_close", advances 100, and asserts the callback sequence "1", "3", "5", "2", "7". That checks the SDK steps in isolation. It also depends on a view tag and hand-tuned clock advances. The splash side is moving the same way: C.8 leaves SplashAdManagerTest and is driven from the host launcher in SplashLaunchTest. So I am dropping C.4 here rather than keeping it in two places.

Before deleting it, I need to confirm that the host-level test really covers C.4. If not, that test has to be written so the scenario stays covered. It should pin down the same ordered callback codes, ending in the close after completion and reward.

setUp and tearDown stay because guardsAndRetries still uses RewardEnv and clears TimerPendantModel.settings. I should check whether the View import is now unused.